In the SDK initializer and in RequestAdController, the field that holds the AdSettings object from the SDK manager is called sdkConfig. That name suggests a different kind of object than the one it holds. Anyone reading the code has to check the declared type to know that sdkConfig is the ad settings, which makes the sync loop and the ad request flow harder to follow. The field should carry a name that matches its type, used the same way in both classes, and behaviour should not change at all.

SdkInitializer stores the result of sdkManager.getAdSettings() in a private field named sdkConfig. That field does several jobs. It caches advertisingInfo in ensureAdvertisingInfo. It supplies recallTimeMillis to the delay between syncs. After a successful sync it takes applyResponse, and then it is read for isCurrentVersion, version and isEnabled to decide which warnings to log. RequestAdController holds the same AdSettings under the same misleading name. There it checks isResponseReceived, calls applyResponse and caches advertisingInfo. The logic in both classes is fine; only the name hides what the object is.

I am renaming the field to adSettings in both classes, because that is exactly the type it holds and it reads naturally beside getAdSettings(). I considered keeping sdkConfig and adding a comment, but that leaves the mismatch at every use site. The field is private in both classes, so nothing outside them can reference it.

Every use has to change together so the code still compiles. I will leave the format arguments to the version warning untouched: "3.0.0" and the server-reported version. The comments about null success data and about a disabled SDK only being reported also stay as they are. No new tests are needed. The existing tests should still show the same behaviour in the sync loop and the ad request flow: advertisingInfo is fetched only when none is cached, and a disabled SDK produces a warning report without stopping the loop.